Saving and resuming should keep working now that the engine's static helpers live in the new root screen class. The record stream still reaches for them on the old game class, so opening, reloading and checksum-checking saved records depends on the wrong place.

When it opens a store, the record stream turns the buffer name into a Java string through SudokuGame.toJavaString and reads the size of the last record. When it reloads, it fetches the bytes through SudokuGame.accessRecordStore. If the record is larger than 4 bytes, it computes SudokuGame.crc32 over the data from offset 4 for length minus 4. It then rewinds to 0, reads the stored int with SudokuGame.readInt and accepts the data only if the two match. The engine statics (string conversion, record access, crc32, readInt, changeState and so on) are being moved into the root screen class SudokuGame2, and callers such as the startup canvas are moving with them. So I repoint these four calls rather than leave forwarding copies on the old class, which would keep two homes for the same helpers.

The checksum logic and the offsets stay exactly as they are. The open sits inside a catch of Throwable, so a broken helper would fail silently and look like an empty store. Other stream and storage classes probably need the same repointing, and that still needs a look. A test should restart the phone mid-game and check that the grid values, marks, stars and play time all come back intact.